Several spots in the app cast values to types they already have. The site image loads in the refund screen and list adapters cast to Image, and the error conversion and list lookups cast too. These casts are noise and leave imports in use only for them. Remove them, with no change in behavior.

In RefundActivity, the ticket image comes from site.getImages().get(0), which the code casts to Image before calling getImage(). That cast is the only reason the Image import is there. The same pattern shows up in OrderAdapter and ItineraryAddAdapter. BaseCallback and WechatCallback cast the converter result to APIError or WechatAPIError, and SiteAudioListActivity casts the list element to SubSite. These casts probably exist because the collections and converters were once raw types. If getImages() now returns a typed list of Image, the cast does nothing and only hides the real type. I should confirm that signature before dropping the cast, and confirm the same for the typed converters and for finalList.

I am dropping the casts in place and leaving the rest alone, because each call site keeps the same behavior. The existing assumption that a site has at least one image still holds. get(0) still throws on an empty list, and I am not addressing that here. After the casts go, the Image imports are unused and should be deleted. A compile check covers this, since the code only builds once the generic types line up.